On the mall settle screen, opening checkout when the server returns an empty "addresses" list crashes the app, because the code reads the first address. An empty list should behave like having no address: tell the user to add a delivery address instead of crashing.

In the success branch of the address response, the code parses "addresses" into the `Address` list, then calls `Address.get(0)` to cache the link man and the rest in the "address" SharedPreferences. An existing comment already notes that this needs at least one entry, but nothing checks for it. So when the server answers with an empty array, `get(0)` throws and the screen crashes. The task says an empty list should be treated as no address at all. So right after parsing, I check `Address.isEmpty()`, show "请添加收货地址" via `T.showMessage`, and return before touching preferences. The stale comment goes, replaced by one stating the new rule.

I stop at the emptiness check and leave a missing "addresses" key alone. In that case `jsarry` would probably be null and `toJSONString()` would fail first, and that is a separate question. Returning early means nothing is cached for an empty list, so whatever is in preferences from before stays; whether other code reads stale values there still needs a look. A test should feed a response with `"addresses": []`, expect the message and no crash, and check that one address still gets cached as before.